The enemy-shot state in the game class is named as if it were four generic "drops" (A, B, C, D), but each set is really the bullet fired by one of the four soldiers: top, left, bottom and right. Anyone reading the shooting, drawing or collision code, or writing tests against the public fields, has to work out which letter belongs to which soldier. I want these fields named after the soldier and direction they belong to. Gameplay must not change at all, and existing tests that check whether a shot is active should keep passing once updated.

Each soldier's shot is tracked today by a timer (dropTimerA to D), an active flag (dropActiveA to D) and an X/Y position (dropAX, dropAY and so on). The code makes the mapping clear. A shot A spawns at topSoldierX + 9, topSoldierY + 14, moves down by shotSpeed, is drawn with a vertical line and is retired once its Y passes 208. B spawns at leftSoldierX + 18, moves right, is drawn rotated with ROTATE_90 and retires past X 176. C spawns from the bottom soldier, moves up and retires below Y 0. D spawns at rightSoldierX, moves left and retires below X 0. Each timer is checked against 15 to switch the matching soldier's state, and each collision block resets the matching soldier. So A means top, B means left, C means bottom and D means right.

The letters carry no meaning. They hide that correspondence, and they sit right next to the hitCooldownA to D flags, which use the same letters for the same soldiers. That makes it easy to pair the wrong variables when editing one of the four nearly identical blocks. I'll rename to topShot, leftShot, bottomShot and rightShot plus Timer, Active, X or Y. "Shot" matches the existing shotSpeed and the comments about shots passing behind or in front of the player, and "drop" says nothing about what these are.

I considered folding the four shots into arrays indexed by direction, since the blocks are so repetitive. That would change structure and control flow across the drawing, movement, spawning and collision code. It would also change the public field shape that tests read. A plain rename keeps behaviour identical and is easy to review. Collapsing the duplication can come later, once the names make the intent readable.

Every use has to move together: the field declarations, the reset in the constructor, the level-complete reset when appleDone reaches currentPath.length, the four collision checks, the behind-player and in-front-player drawing passes, the spawn logic, and the reset near the start of a new game where lives is set to 3. The timers and positions are public and the active flags are package-private, so code outside this class can read them. GunPickupTest asserts on app.dropActiveA and must switch to app.topShotActive. Other tests or harness code probably use these names too, and I still need to search the project for any remaining drop-prefixed references.

The hitCooldownA to D names will keep their letters for now, so the top, left, bottom and right order must be preserved exactly when renaming. It's easy to cross B and C by mistake, because C is the bottom shot and not a horizontal one. While reading, I notice the bottom-shot draw checks compare the shot's X coordinate against playerY + 27, while the other three compare a Y value. That looks suspicious and deserves its own look. A rename shouldn't silently change behaviour, though, so I'll keep the expressions exactly as they are, just renamed.

For tests, the existing stunned-soldier test is the main pin: for 98 frames after a stun, the top soldier's shot flag must stay false and the soldier must not move. After the rename, that test should pass with only the field name changed. A full compile of the project is the real check that no stale reference survives. Beyond that, no new assertions are needed, because the intent is zero behavioural difference.